The mix sort comparator in the catalog calls a helper named `c0.n.a.a.b.a.l.a.m` for each of its four sort modes (description ascending, price ascending, description descending, price descending). The name says nothing about what the helper does, so anyone reading or maintaining the sorting logic has to look it up. The comparator should state plainly that it does a null-tolerant value comparison, the same way the other comparators across the app are being cleaned up. Sort behaviour must not change.

`MixComparator` switches on a mode. In each branch it takes the thumb product of both `Mix` objects and passes either its description or its boxed price, or null when the product is missing, to `c0.n.a.a.b.a.l.a.m`. Modes 0 and 1 compare first against second. Modes 2 and 3 compare second against first, which gives descending order. From how it is used, the helper is a nullable `Comparable` comparison that returns an int. The same call sits in `ProductDescriptionComparator` and `BannerPositionComparator`, and those are moving to Kotlin's `ComparisonsKt.compareValues`. I'll do the same here so the three comparators read alike and the intent shows at the call site.

I'll keep each branch exactly as it is apart from the callee: the same argument order per mode, the same null-when-no-product guards, the same `Double.valueOf` boxing, and the `throw null` default. The only new thing is the `kotlin.comparisons.ComparisonsKt` import. I'm not writing a hand-rolled null-aware comparator, because that would be one more piece of logic to keep in sync with the other comparators.

The edge case that matters is null ordering. `compareValues` puts null before any non-null value. I still need to confirm the old helper does the same, otherwise mixes with no thumb product would move in the list. A test should sort a list of mixes in all four modes, including one mix with a null thumb product and two with equal prices, and check the ascending and descending orders and where the null lands.